The battle screen no longer builds against the rest of the client. Battle events are now carried by the general packet class instead of a separate event class. Clickable views expose their identifying number under a different field name. Popup sequences are torn down through dispose rather than close or dismiss. The screen still uses the old names throughout: queued commands, overlay and reward fields, the command-button handler and the popup handling. Bring it in line so it compiles and behaves exactly as before: the same event ordering, the same button routing and the same popup teardown.

Today the screen keeps its queued events in actionLog as BattleEvent objects. battleOverlay and rewardLayer are typed BattleEvent, and every event it builds goes through BattleEvent's static factories: makeTripleByteCommand, createByteShorts, ofLongValue, buildDisconnectNotice, makeNamedCommand, ofUnitWithChildren and makeByteShortCommand. SkillEffects already builds its results as Packet arrays and is moving to Packet.ofUnitWithChildren. That leaves this screen as the odd one out: it copies those results into a BattleEvent array and wraps them with a BattleEvent factory. The event type has been folded into Packet, so the cause is simply stale references here, not a logic fault.

The fix is a rename, not a redesign. Every BattleEvent field, local, array, cast and factory call becomes Packet with the same method names and arguments. These include addCommand's parameter, the Packet[] returned by createCommands, the casts in the dependency scan over actionLog, and the children array passed to ofUnitWithChildren. I considered keeping BattleEvent as a thin subclass or alias to shrink the edit. That would keep two names for one thing alive, and callers like SkillEffects already hand over Packet arrays, so converting here is cleaner. The scan still reads targetId on each queued entry, so Packet must carry that field. I expect it does, but it still needs a look.

The button side is the same story. onCommandClicked reads button.id into id, compares pendingAction.id with it to detect the second-tap confirm, and masks button.id with ~0x8000 before isCommandEnabled. The other click listeners, for lists, crafting and the lottery, now read zOrder for the value that used to be id or tag, so I switch all five uses here to zOrder. The routing stays as written. Ids 7 to 13, or any id with 0x8000 set, can stop auto mode while canShowPanel() holds. Cases 7 and 11 confirm on a repeat tap of the pending button, and the masked value gates setPendingAction. The edge to watch is the high bit. The mask has to apply to zOrder exactly as it applied to id, or a flagged button would be checked under the wrong command number.

Popup teardown changes too. In performAction the open activeSequence was dismissed and in the timeout path it was closed, before the reference is cleared. The sequence type now offers dispose for teardown, and GameView's screen transition makes the same move from close to dispose. So both calls become dispose, and activeSequence and lastMessage are still nulled afterwards. In the timeout path dispose already followed close. Whether dispose tolerates being called again on the same object still needs a look before I rely on that path.

One cosmetic item rides along. The class comment is currently three stacked comment blocks, and only the last one would attach as documentation. I merge them into a single comment carrying the Chinese title, the battle-event sentence and the panel description, so none of it is lost.

A test should pin down behaviour that must not shift. createCommands for a slot returns six Packets in the documented order: the move out by ScreenMetrics.offsetX (leftward below slot 10), the return to the start x, then the delay. Tapping a command button twice with the same zOrder clears pendingAction and hides selectionMarker. A button whose zOrder has 0x8000 set is enabled according to its masked value. The queue scan still refuses to run an event that shares a target with an earlier one, or where either target is -1. Beyond that, the main check is that the whole project compiles with no remaining BattleEvent or id references in this screen.